The issue list view contract is too narrow for what its screens need. It can only open an issue when a page id and a news item id are both present. It also can't show info messages, snackbars, a loading indicator, or resource-based error text. It should support these, and tolerate a network error with no exception object.

Right now `IssueListView.showIssue` requires non-null `pageId` and `newsItemId`. That forces callers to invent placeholder values when an issue is opened without a target page or news item. `showNetworkError` likewise demands a non-null `RetrofitException`. The only other feedback channel is `showMessage(String)`. Presenters probably want to report loading state and localized errors as well, and through a plain string that has no clean path.

I'll make `pageId`, `newsItemId` and the `RetrofitException` parameter nullable. I'll also add `showInfoMessage`, `showSnackbar`, `showLoading`/`hideLoading`, and `showErrorMessage` taking an `@StringRes` Int. Passing a resource id keeps string lookup in the view, which has a context, instead of the presenter. `MainBaseFragment` and any other implementers then need overrides for the new methods and updated signatures. Each should handle null ids as "open at `pagePosition`" and a null error as a generic network failure. Tests should check that null ids reach `showIssue` without crashing, and that a null error still produces a message.